In the message-detail test, every call to post and reply writes out `me.user_id!!` or `other.user_id!!`, so the null assertion is repeated on each line and the test steps are harder to read. The sibling UI tests are getting the same cleanup. This test should read the same way as they do, and its behaviour should not change.

Right now `messageDetailScrollsToTheReplyAndAnswersIt` keeps the whole account objects returned by `logIn` and `account`, and it unwraps `user_id!!` each time it seeds data. That happens in the `post` call, the comment and reply calls on `c1`, and the twenty filler replies in the loop. The only field the test ever reads is the user id, so holding the full object gets it nothing. It also makes the setup noisy, and the same `!!` ends up in six places.

I'll bind `me` and `other` straight to the unwrapped ids, right where they're created. That way the null check happens once per account, and it fails earlier than it did before if an id is missing. Every later call then just passes the plain string. The `post(userId, …)` and `reply(contentId, userId, …)` helpers already take a `String`, so nothing else has to change. The variable names stay as they are so the rest of the test reads the same. The intent extras, the scrolling wait and the answer steps keep the same values, so the test should still pin the scroll to "补充一句" and then reply to it. DynamicTabTest, HomeDetailTest and WebAndImagesTest are getting the same binding in the same pass.